The Kotlin code in buildOAuthFragment still ends two statements with semicolons carried over from Java style: the customer-number lookup and the fallback URL lookup. This is a lint cleanup to match idiomatic Kotlin and the rest of the module. Behaviour should stay exactly the same.

In AmediaOAuthAuthenticationProvider, buildOAuthFragment reads the customer number from UserPreferences. It formats the aid_url_authenticate_oauth string with the customer_prefix resource and that number, reads aid_url_fallback_oauth, and passes both URLs to AmediaWebFragment.newInstance. Two of those statements end with a trailing semicolon. Kotlin accepts that, but it is redundant, and the linter flags it. The fix is simply to drop the two semicolons. The expressions, the formatting order, and the returned fragment all stay as they are.

I am doing the same kind of tidy-up in sibling classes, for example the semicolons in LinkPulseTracker and LocaleManager. So this file is one piece of a small style pass rather than a functional change. No new test is needed. The existing build and lint run should compile cleanly and stop reporting the redundant semicolons here, and any test covering the OAuth URL, if one exists, should still pass unchanged.